Plane-geometry helpers for distances, centroids, quad areas, point rounding and distance to a line are split across two classes that are both named `Geometry`. One lives in the imaging package and one in the geometry package. Callers such as the barcode locator, the scan path builder and the weak-symbol filter import one or the other, and the shared name makes it easy to pick the wrong one. I want one helper class in the imaging package that every caller uses. It should return exactly the same results, so that recognition stays unchanged.

Right now `BarcodeLocator` calls `Geometry.floatDistance` to filter candidates by distance from a center, and `Geometry.centroid` on the flood-filled points to refine a seed. It returns early when the centroid is null. It also calls `Geometry.quadArea` with a single `PointF` and uses the result as the location of a `Rect` in `computeBoundingBox`. Why `quadArea` takes a point and returns a location is unclear, and I won't change it here. The locator gets `Geometry` from the imaging package. `ScanPathBuilder` and `WeakSymbolFilter` get a different `Geometry` from the geometry package.

I'm adding a new `GeometryUtils` class in the imaging package that holds all of these helpers. Every caller will import it. This fixes the naming clash once, instead of just making the locator agree with the others. In the locator it's a pure rename of three call sites, so the candidate ratio bounds, the `MathHelper.max(height * distanceFactor, 2)` distance limit, the null-centroid early return and the `roundToEven` sizing all stay as they are. I still need to check that `GeometryUtils` has the overloads each caller relies on. `quadArea` needs to accept both a single `PointF` (the locator) and a quad of result points that yields a double (the filter). `floatDistance` needs to accept the argument types used in both the locator and `ScanPathBuilder`. `centroid` must still return a nullable `PointPair` when the filled set is empty.

The other imports have to move too: `ScanPathBuilder` (`floatDistance`, `toPoint`, `distanceToLine`) and `WeakSymbolFilter` (`quadArea`, `distance`). Any remaining users of either old class probably need the same update before the old classes can go. Tests should check that the moved helpers give the same values as before. That means the locator's distance filter, the empty-fill null centroid, rounding in `toPoint`, and quad area and edge distances for a known quad.